When a collection shared into a board has settings, the user profile view model reads the first activity-share board and copies its id and type onto the collection data as the parent entity. Today every access to that first board goes through an explicit cast to the board settings class. That makes the block noisy, keeps an import in the file only for the cast, and depends on the boards list being untyped. Once the boards list is typed, the cast should no longer be needed, and the parent id and type should still be copied as before.

In the share-to-board branch of UserProfileActivityViewModel, the code first checks that settings, getActivityShareSettings() and getBoards() are all non-null and that the list size is greater than zero. It then reads get(0) four times, each time wrapped in ((EntityBoardSettings) ...) before calling getId() or getType(). The casts are there because getBoards() probably returns a raw or loosely typed list, so the element type has to be asserted at every use. That is also the only reason the EntityBoardSettings import is in this file.

I plan to fix this where it starts. The getter on the activity share settings model gets a proper generic return type, so get(0) already yields the board settings type. Then I drop the casts and the now-unused import here. I could pull get(0) into a local variable instead, but that leaves the untyped list in place and every other caller still has to cast. Typing the model fixes all of them at once. Other callers of getBoards() still need a look, and probably lose their casts too. Whatever deserializes this list also needs checking, so that a mistyped element does not fail in a new place.

The behaviour should not change. The same guard keeps get(0) from being read on a null or empty list, and id and type are each copied only when non-null. A test should cover a response with a single board that has both fields, one that has only an id, and an empty boards list. The test checks that setParentEntityId and setParentEntityType are called only in the expected cases.